The code is full of redundant `(TabActivity)` casts on values that are already typed as `TabActivity`. One example is the attendance menu fragment's button handlers. Another is the constructors of several AsyncTask classes, such as UpdateFBId, UpdateSessionNotes and UpdateProfileParser. Some of these lines also end with a stray double semicolon. This is noise that makes readers wonder whether the declared type is wrong. I'd like these casts and stray semicolons gone, with no change in behaviour.

In the attendance fragment, every click handler does `((TabActivity) activity).changeFragmentTo(...)`. That covers take attendance, report, kiosk, dashboard, email to parents, payroll and drop child. The kiosk handler already calls `activity.toggleTabBarVisibility(false)` on the same variable without any cast, so `activity` is probably already declared as `TabActivity` and the cast does nothing. I should confirm that declaration before relying on it. The AsyncTask constructors have the same pattern: each takes a `TabActivity context` parameter, assigns `this.mContext = (TabActivity) context;;` and then calls `mContext.getSharedPreferences`. The cast adds nothing there either, and the empty statement after it is just a typo.

The fix is to drop the casts and call through the typed reference directly. I'm not widening any field or parameter to `Activity` or `Context`. That would force the casts back in wherever `changeFragmentTo` or `toggleTabBarVisibility` is used. Removing an unneeded cast changes neither bytecode semantics nor null handling. A null `activity` fails the same way either way. Before building, I still need to check the type of each `mContext` field. If a field is declared as a supertype, the assignment still compiles, because an upcast is implicit. Other files with the same pattern should get the same cleanup. No new test is really needed. Compiling cleanly and seeing each button still open its fragment is enough to pin down that nothing changed.